The support flow tests are brittle and leave a gap. The question screen check looks for the exact product text "Nova 15 NX5\nSerial number: NX5A0001" anywhere in the window, so harmless wording or layout changes break it. The visit booking screen's refusal to continue with no service chosen is never checked. The note on the Facebook SDK workaround is also too vague to follow.

At present the question-screen assertion gathers every text in the decor view with Screens.texts and looks for one exact string joining the product name and a "Serial number:" label. That ties the test to the label wording and to the whole window. The parts that matter are the product name line and the serial number. So I want to read only the text of the R.id.product view, take its first entry, and check that it starts with "Nova 15 NX5\n" and ends with "NX5A0001". I'll pass the text as the assertion message so a failure shows what was really rendered. That means the product view must hold both parts in one text, which I'll have to confirm still holds.

On the visit screen reached through R.id.exhibition, the test goes straight to tapping services. I want it to first press R.id.next with nothing selected and check that the latest toast equals the booking_choose string from the activity's resources. That pins down the guard against an empty booking, and comparing through getString keeps the check independent of locale text. The selection steps then run as they do now. Last, I'll reword the Facebook SDK comment: the SDK holds the application object from the first test in the JVM (a device has one per process), and service_display_ad.return_seacher reads Global through it. That is why the reflection reset is needed. No code there changes.